SceneNode's pivot API is misnamed. The methods that read and write transform.originX/originY are called getPrefWidth, getPrefHeight, setPrefSize and setPrefSizeFlagged, and the ignoreOrigin toggle is setSkipLayout. Callers read like sizing code when they are setting a pivot. Give these methods names that match what they do and move every caller to them. Behaviour must not change.

Today getPrefWidth and getPrefHeight return transform.originX and originY. setPrefSize writes those fields. setSkipLayout sets ignoreOrigin and bumps stateVersion when the value changes. There is already a three-argument setPivot(x, y, asAnchor) with a fitting doc comment, but it only calls setPrefSizeFlagged. In PastureScene, scaledOffsetX and scaledOffsetY multiply getPrefWidth by getWidth, which looks like a size squared, though it is really pivot fraction times width. clampOffset also declares four locals from these getters that it never uses.

I'll rename the methods in place to getPivotX, getPivotY, setPivot(x, y) and setPivotAsAnchor. I'll drop setPrefSizeFlagged and let setPivot(x, y, asAnchor) call the two-argument setPivot and setPivotAsAnchor directly. Then every caller moves over, including the icon in PastureScene and the context-apply path in SceneNode. In PastureScene I'll also delete the dead locals in clampOffset. Further callers probably exist beyond the ones I know, so a project-wide search is needed before the old names go. A test should check that setPivot(0.5f, 0.5f, true) sets originX, originY and ignoreOrigin, and that stateVersion still increments.